The third-party account unbind handler, like the other JS protocol handlers, still goes through the old script handler and an EventBus posting method with an unclear name. It should use the account JS bridge and the plain `post` call, so that all handlers read the same way and keep delivering their events.

Today `handle` builds a `ScriptHandler` from the activity, web view and uri. It registers a `ModelCallback<Model>` through `setCallback` and overrides `parseJson`. That override logs the message, removes the user history via `UserHistoryStore.removeUserHistory`, and then posts a `ThirdPlatformUnbindEvent` with `EventBus.getDefault().c(...)`. The name `c` is unclear and unlike the readable `post`. The other handlers (safety verified, verify submitted, third auth failed, ZM cert, login connected, refresh token) are moving to `AccountJsBridge` with `invokeScript` and `EventBus.post`. If this handler is left behind, it is the odd one out and probably stops matching the bridge API the rest uses.

I am making this a like-for-like swap: `AccountJsBridge` instead of `ScriptHandler`, `invokeScript` instead of `setCallback`, and `post` instead of `c`. Nothing else changes. History removal still comes before the post, so subscribers see the updated store. The `JSONException` catch stays where it is. There is still no `hasHandler` check, which keeps current behaviour and puts off any change to it. A test should check that an unbind payload removes the matching history and then delivers one `ThirdPlatformUnbindEvent` carrying the activity and platform name. It should also check that malformed JSON only logs the message and the stack trace.